The gesture modifiers still call the renderer's old touch methods (handleDown, handleMove, handleUp, hide) and the old behavior fields. Those have been renamed to onTouchDown, onTouchMove, onTouchUp and clearTouch, so these call sites need to follow. Toggling gestureState should also re-apply which renderable series the modifier passes to surfaceBehavior, as before.

In BaseGestureModifier the secondary down, move and up handlers forward to surfaceBehavior.handleDown, handleMove and handleUp with false for the primary flag. These follow the renamed SeriesRenderer touch methods, so I switch them to onTouchDown, onTouchMove and onTouchUp and keep the same arguments. The gestureState observable is built with a LabelKeys(this, 7) listener. It is unclear what that numbered key does. The field's comment says that when it is false no series reach surfaceBehavior, so I pass a plain lambda that calls updateRenderableSeries() on each change. That states the intent directly. The LabelKeys import then has no users and can go. I should still check that nothing else depended on that key.

The subclasses need the same renames. TouchTooltipModifier, AxisGestureModifier and CursorModifier switch to clearTouch, touchPoint, renderVisible, updateSelection, updatePositions and invalidateView. The ordering comments still hold: the point is stored before the redraw, and the secondary y shift happens after the axis uses the point. A test should check that toggling gestureState changes the series given to surfaceBehavior, and that secondary events arrive with the primary flag set to false.